The comment block on the goods detail page uses field and parameter names that do not match the values they carry. What is stored and forwarded as an "item title" is really the shop id; the comment list screen reads that value back as `shopId`. The two tracking values are called `pageSource`/`pageName` here and `referrer`/`pageName` in the inner comment list, so the same values have different names in each place. I want the names to say what the values are, consistently across the comment adapters. Runtime behaviour must not change. Misleading names make it easy to pass the wrong value.

Today `loadComments` takes `itemId`, a second string it calls `itemTitle`, a context, a flag, then `pageSource` and `pageName`. It stores all of them except the flag in fields before sending `ItemCommentsRequest`, so the tag click handler and the whole-area click handler can use them even if the request fails. Each handler passes them by position to `GoodsNavigator.openCommodityComment`, in this order: item id, the "title", an empty string, tag text, tag id, then the two page values. The comment list screen reads its parameters as `itemId`, `shopId` and `tagName`. So the second value is probably a shop id and always has been. Only the name `itemTitle` suggests otherwise.

The tracking pair is also confusing. This adapter calls them `pageSource` and `pageName` and passes them to `CommentListAdapter.updateData`. That method names the same two positions `referrer` and `pageName`, and it stores `pageName` before `referrer`. The values arrive in the right slots, but anyone reading the two classes side by side has to work out that "pageSource" and "referrer" are the same thing. I'm naming the pair `spoor` and `adsk` in both classes, because those are probably the names the navigation and tracking side uses for them. I'm renaming `itemTitle` to `shopId`.

I'm deliberately not reordering or regrouping the parameters, for example into a small holder object. Every call here passes strings by position. A reorder could silently swap two strings without any compile error, and that is exactly the kind of mistake the rename is meant to prevent. Keeping the positions and changing only the names means every existing caller of `loadComments` still compiles and behaves the same. Those callers still need a look to confirm they really pass the shop id in the second slot and spoor/adsk in the last two, in that order.

While I'm in here I'll drop the explicit `(ThorGoodsApi)` cast on `ThorManager.getInstance().getService(...)`. The same cleanup is going into other goods classes, which suggests `getService` is typed by the class argument. If it isn't, this won't compile, so the build will show it. I'll also rename the `viewHolder1` local in `onBindViewHolder` to `evaluationHolder`. That is cosmetic.

In `CommentListAdapter`, the fields and the `updateData` signature get the same names. Its internal uses of `pageName` and `referrer` need to move to `adsk` and `spoor` respectively, and I have to check that each one maps to the right new name rather than swapping them. A test should pin the forwarding. With distinct strings for item id, shop id, spoor and adsk, clicking a tag or the comment area should call `openCommodityComment` with those values in the same positions as before. `updateData` should receive them unchanged too. Ideally the comment list screen then reads the shop id back under `shopId`.